Several small getters in the AdSDK class carry needless ceremony that makes them harder to read and raises lint warnings. They store a value in a local only to return it on the next line. The total-memory helper boxes a float through the deprecated Float constructor before reading its int value. The banner-height, package-name, country, online-parameter and memory getters should be simplified so each returns its result directly. Every return value, unit conversion, rounding rule and fallback must stay exactly as it is today, because callers on the game side depend on them.

The banner-height getter asks SDKAgent.getAdmobBannerHeight() for a dp value and passes it through dip2px with mActivity. GetPackageName, GetCountry and GetOnlineParam each return "" when mActivity is null and otherwise return the platform or SDK value. In every one of these, the value goes into a temporary such as h, height, pkgName, geo or onlineParam and is returned straight away. Those names add nothing, so I fold each call into its return statement and keep the null guards untouched.

The total-memory helper matters most. It parses rs with Float.valueOf, divides by 1024 twice, wraps Math.ceil(f) in new Float(...) and calls intValue(). That constructor is deprecated, and the boxing only serves to truncate a double that ceil has already rounded up. I switch to Float.parseFloat, which produces the same float without allocating, and cast Math.ceil(f) to int. A 3809876 kB reading still gives 3.63, then 4, and a null rs still returns 0. One edge to note: a non-numeric rs throws from parseFloat just as it did from valueOf, so the behaviour there does not change either way. In the available-memory helper I drop the memorySize local and divide info.availMem directly, still as a long, before casting. The surrounding try/catch that returns 0 stays, and I merge the unit note into the existing comment.

Nothing beyond this class should need to change, because the signatures stay the same. A test should pin the rounding: a kB string like 3809876 must give 4, an exact multiple of 1048576 must give its whole GiB, and a null rs must give 0. It should also check that 1610612736 bytes of available memory gives 1536, and that a null mActivity still gives "" or 0.